The vocab practice test j58_vocabPractice assumes practice is available once a buyer signs in. Practice now only opens when the AI tutor remote switch is on, and the app reads that switch from the realtime database starting with its first activity. Without that setup the test is not exercising the real gating. The test should turn the switch on and wait for the app to be ready before it checks access and launches practice.

Right now the test signs in a new buyer and then goes straight to VocabPracticeLauncher.observeAccess(false). It expects words to be available and a remaining quota of 5. Only after that does it build a FragmentActivity to use as the caller for launchVocabPractice. Practice availability now depends on an AI tutor flag. The app listens for that flag in the realtime database from its first activity. So the activity has to exist before the flag gets written, and the app needs time to pick the value up.

My plan is to build the caller activity first and reuse it for the launch. Then I set realtime_config/ai_tutor_enabled_android to true through FirebaseDatabase. After that I call idle() in a loop that stops when AppUtils8.isAppReady() returns true or after 40 passes, so a flag that never arrives can't hang the test. I'm not stubbing the access check, because the test should go through the real listener. The assertions stay as they are: hasWords is true, the remaining quota is 5, and the next started activity comes from the caller. Those assertions now also confirm that the flag actually reached the app.